Restoring from a backup snapshot into a database that already has data does not work reliably. The merge should add every snapshot row whose key the database lacks, leave existing rows alone, and report how many rows it added. Today the snapshot is attached to Room's live connection. That can fail, can report the wrong count, and breaks when the snapshot was written by an older app version whose tables lack columns added since. Restore needs to work across app upgrades, and the reported count should be exact. Open screens should also see the merged rows.

Right now `merge` runs `ATTACH DATABASE` on `db.openHelper.writableDatabase`. For each table in `TABLES` it reads the column names of `main` and runs `INSERT OR IGNORE INTO main ... SELECT cols FROM snap`, then adds up `changes()` through a separate `query`. In a `finally` it detaches and calls `invalidationTracker.refreshAsync()`. There are several weak points. ATTACH is per connection, and the framework may send a plain `query` to a different pooled connection than the `execSQL` used, so `changes()` and the attached schema are probably not reliable. ATTACH also cannot run inside a transaction, so the merge cannot be atomic as written. The worst problem is the column list: it comes from `main` but is selected from `snap`. A snapshot from an older schema that lacks a newer column makes the whole statement fail.

I will stop attaching. Instead I open the snapshot on its own with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode and copy the rows through a cursor inside `db.runInTransaction`, using the writable database from the open helper. Each row goes into `main.insert` with `CONFLICT_IGNORE`, and I count the row only when the insert does not return -1. That gives an exact count with no `changes()` call. I still match columns by name, as the existing comment requires, but now I take only the snapshot's columns that also exist in `main`. A column that only `main` has falls back to its default. A column that only the snapshot has is dropped. Values are copied by cursor type (null, long, double, blob, otherwise string), so integers and blobs stay intact. I drop the explicit `refreshAsync`, on the expectation that Room's transaction path notifies the invalidation tracker on its own. That still needs a check.

I close the snapshot with `use`. A failure partway through rolls back the whole merge, so a half-restored database cannot remain. I need new imports for `ContentValues`, `Cursor` and `SQLiteDatabase`.

Tests should pin down four things. Rows with new keys are added and rows with existing keys are left unchanged. The returned number equals the rows actually inserted. A snapshot missing a later-added column still merges, with the default filled in. A second merge of the same snapshot adds nothing.